The test helper file mixes fully qualified Android class names with imported short names. The tick and addTask helpers spell out android.widget.CheckBox and android.view.View inline, and the RuntimeEnvironment import sits outside the alphabetical order of the other imports. The file should read consistently so the helpers are easier to scan and maintain, with no change in behaviour.

Today the helpers work, but their style is uneven. The file imports EditText and ListView and refers to them by short name. Activity.tick, though, calls findViewById<android.widget.CheckBox>, and Activity.addTask calls findViewById<android.view.View> twice, once for R.id.fab and once for R.id.addButton. The org.robolectric.RuntimeEnvironment import also sits between the android.widget imports and the project's own data imports, away from the other org.robolectric imports.

I plan to import android.view.View and android.widget.CheckBox next to the other android imports and use the short names in those three calls. I will also move RuntimeEnvironment down so it sits alphabetically among the org.robolectric imports, right after Robolectric and before Shadows. The resolved types stay exactly the same, so the click targets and the waitUntil logic do not change.

Before importing View, I need to check that nothing else in the file already uses the name View in a way that would clash; probably nothing does. No new test is needed. The existing tests that use tick and addTask simply need to keep compiling and passing.